The enjoy-card fragment still types its view binding as the old generated binding class. The data-binding mapper now hands out renamed binding classes for layouts, so this fragment no longer lines up with what the mapper creates. It should use the current enjoy-card binding class, so that the code compiles and inflates consistently.

EnjoyCardFragment imports EnjoyCardBinding and exposes a public field `binding` of that type. The mapper that builds bindings is being moved from the generated `...BindingImpl` names to other class names. For example, the activity_about_iap layouts now map to AboutListBinding and AboutBinding, and activity_cancel_free_pay maps to FreePayCancelBindingImpl. The enjoy-card binding is part of that set, and its class is now EnjoyCardBinding2. The fragment must reference that type, or it will not compile, or the cast from inflation will fail.

The smallest fix is to switch the import and the field type to EnjoyCardBinding2. I am not wrapping or aliasing the old name, because the mapper only produces the new classes. The field is public, so other classes that reach into `fragment.binding` probably need checking too. The same goes for any inflate or bind call that names the binding class, and any accessors used on it. A test should inflate the fragment and confirm that `binding` is non-null and of the new type.